ImageScaleType's constructor and its computeMatrix method use parameter names like i, i2, f and f2. Anyone reading the scaling math can't tell which number is the child's width or height, or what the two floats mean, without tracing the callers. That makes the CENTER, CENTER_CROP, CENTER_INSIDE and FIT_CENTER branches hard to review and easy to get wrong when edited. The parameters should have names that say what they hold. The computed matrices must stay exactly the same for every scale type.

Right now computeMatrix(Matrix, Rect, int i, int i2, float f, float f2) first divides rect.width() by i and rect.height() by i2 to get scaleX and scaleY. Then it switches on this.type. Case 1 centers without scaling. Case 2 scales by the larger ratio, centers along the axis that overflows, and pins the other axis to rect.left or rect.top. Case 3 takes the smaller ratio but caps it at 1. Case 4 takes the smaller ratio uncapped. Each branch rounds its offsets with the add-0.5-then-int-cast idiom. The constructor takes an int i and stores it in type.

The math is readable, but the names hide its meaning. From how i and i2 are used, they are plainly the width and height of the content being placed inside rect, so I'll call them childWidth and childHeight. The two floats f and f2 aren't used by any branch I can see. The interface probably passes a focus point, so focusX and focusY are the names I'll go with. I should check MatrixComputer and its other implementations to confirm that reading and keep the names consistent. The constructor argument simply becomes type, matching the field it sets.

I could also replace the magic case numbers with references to the named constants, or pull the repeated centering arithmetic into a helper. I'm holding off on both. The aim is to make the code readable without any chance of changing its output. Restructuring the branches would turn a pure rename into a behavioral review. Renaming is the smallest step that makes later changes safe to reason about. Java parameter names are not part of the method signature, so callers and the interface contract stay untouched.

The arithmetic has to stay exactly as it is, including the operation order and float casts. For example, in case 1 the expression still computes (rect.width() - childWidth) as an int before casting to float. In cases 2 through 4, childWidth * scale is float multiplication. The rounding idiom truncates toward zero, so negative offsets, as in the CENTER_CROP example with dy = -100, round differently from positive ones. I'm keeping that exactly as is. A zero childWidth or childHeight still produces an infinite scale factor, just as before. I'll also check that the new names don't shadow anything, and note that the constructor parameter type now shadows the field, so this.type stays necessary.

No other file needs to change. A test should pin down current output for each type. For a 100x200 child in a 200x200 rect with the type-2 constant, the matrix should have scale 2 and a y translation of -99, since the rounding turns the comment's dy of -100 into -99. For the type-3 and type-4 constants, the test should check that type 3 never exceeds scale 1 while type 4 does upscale small children. Type 1 should only translate, to the rounded center. Running these before and after the rename should give identical matrices.